Two flows in the tour-plan area have no test coverage. The first is a rep moving the calendar forward to the next month. The second is a rep with an empty work plan being offered an appointment on a date they pick. If either breaks, nobody notices: a wrong month header, a missing outstation marker or day count, or a picked date that never reaches the doctor-approval screen. We want Robolectric tests that pin down the visible behaviour of both flows, so that regressions in navigating the calendar and in booking appointments are caught early.

The existing tests cover the rep calendar for today's month, such as exporting the station plan from a day's action popup, and the doctor-count tap that opens doctorapprovalMainActivity with today's date stored. Two other paths are untested. One is the "nextMonth" control on tourplansubmit. The other is the prompt that custnewpincodepincode22bulksmsstudenteventsview probably shows when the rep's work plan is empty. I only add tests here; the app code stays as it is.

For the month navigation, I seed a tourplan row for rep 2 on the 3rd of next month with station 'outstation'. I set repidpass to 2, start the screen and click nextMonth. The "currentMonth" text should then match a "MMMM yyyy" format of that date. The day cell should read "03\n0/0", which is probably the day number over a count of zero of zero. Its background should come from R.drawable.out. Using day 3 avoids month-length issues. Building the date from LocalDate.now() keeps the test valid on any run date, though a run right at midnight on a month boundary could still be flaky.

For the empty work plan, I set logcheck id to 2 and start the activity. The latest dialog's title should be "FIX AN APPOINTMENT?". I click ok and expect a DatePickerDialog. I call updateDate(2026, 11, 24); the month index is zero-based, so this is December and should be stored as "2026-12-24". I press the positive button and settle. The test then checks that repidtopass/date holds "2026-12-24" and that the next started activity is doctorapprovalMainActivity. This checks the month offset, one of the two places a bug is most likely. Both tests use the existing helpers: sql, Screen, day, dialogClick and next.